In OnDeleteMessagesResultCreator, the parcel-reading code uses meaningless local and parameter names (`string`, `i`). This makes it hard to see that the string read is the enum constant's name and that `newArray` takes an array size. Please give them descriptive names without changing behaviour.

Today `createFromParcel` reads a string from the parcel into a local called `string`. If that string is non-null, it upper-cases it with `Locale.ROOT` and looks it up with `OnDeleteMessagesResult.valueOf`. If it is null, it keeps the default `OK`. `newArray` takes a parameter named `i` and allocates an `OnDeleteMessagesResult` array of that length. Both names hide what the values mean. I'm renaming the local to `name`, because it is passed to `valueOf`, and the parameter to `size`, which matches the `Parcelable.Creator` convention. The same kind of naming cleanup is happening in other classes alongside this one.

This is purely a rename. The null check, the `Locale.ROOT` upper-casing, the `OK` fallback, the explicit `parcel.getClass()` null guard and the catch path all stay exactly as they are. No callers are affected, because only local names change. If there is a test, it should still pin down three things: a lowercase name parcels back to the matching constant, a null string yields `OK`, and `newArray(n)` returns an array of length n.